Tapping the "我的" (member) entry on the new home screen opens FirstActivity twice. The host and request-mode switch should still happen, but only a single FirstActivity should start, on its first tab, so the member system opens cleanly.

In the click handler, the layoutMember case points ApiConfig at SystemParameter.SP_API_URL and sets isOldSignIn to false. It then builds an Intent for FirstActivity with FLAG_ACTIVITY_CLEAR_TOP and TAB set to 0, and calls startActivity right there. The existing comment says the intent is left non-null, so startActivity runs a second time after the switch. That double launch is the bug.

Other cases such as wxMini() and goProductTabListActivity() do their own navigation. The shared startActivity after the switch is clearly the common exit for cases that only build an intent. So I will drop the inline call and let the shared path start the activity once, rather than nulling the intent, which would go against that pattern. I will also reword the comment. A test should open the member system and assert that FirstActivity's first tab (categories, best sellers) shows and works.